The checkout flow no longer matches the current account profile and cart repository APIs. The profile now exposes a mobile number and zip code rather than phone and address, and cart items take a pharmacy ID. Checkout must build and behave as before.

Today the completeness check in CheckoutFlow reads getProfile() once per field. It requires firstName, lastName, dateOfBirth, phone, address and email all to be non-null. When the flow adds a pending cart item, it calls checkoutRepository.addCartItem with a named argument pharmacyNpi. The profile model and the cart repository have probably been reshaped underneath. Related code elsewhere already moves to getSubject(), getDefaultAddress() and getPharmacy(), and CheckoutViewModel now derives hasShippingAddress from zipCode != null. So I'll check mobileNumber and zipCode in place of phone and address, keeping the rest of the condition. I'll also pass the resolved NPI as pharmacyId.

Using zipCode keeps this check consistent with the shipping-address test in CheckoutViewModel, rather than inventing a separate address rule. The pharmacy value itself doesn't change: an explicitly passed pharmacy's npi still wins over the profile's. A null profile still makes the check false, because every safe-call comparison fails. Tests should pin three things: a profile missing only zipCode or only mobileNumber counts as incomplete, a fully filled profile counts as complete, and addCartItem receives the explicit pharmacy's npi ahead of the profile's.